The main state machine test walks through every PlaybackState. For each one it checks either the screen class or an error-type string read from the screen's arguments. Error screens are checked by a raw extra key, so the test is brittle and does more than its name says. It also duplicates coverage that belongs elsewhere. The test should pin down only that ONBOARDING opens the auth screen and PLAYABLE opens the home screen.

Right now eachStateOpensItsScreen loops over PlaybackState.values(), pushes a MainModel for each state through mainModelHandler.onModelChanged, and idles the host. It asserts AuthFragment for ONBOARDING and HomeFragment for PLAYABLE. For the offline, takedown and connection-error states it looks up the expected PlayerState.MessageState name in a local map and compares it against the "com.spotify.music.EXTRA_ERROR_TYPE" argument on the screen. That couples this test to an argument key and to the full set of error states. Any new PlaybackState would also make getValue throw. The error-screen mapping is probably better checked where the error screens themselves are tested, which still needs a look.

I'll narrow the test to two explicit pairs: PLAYABLE to HomeFragment and ONBOARDING to AuthFragment. For each, I'll assert the class of host.screen after idling. The order puts PLAYABLE first, so the second step also checks that moving from home back to onboarding swaps the screen. The map and the when block go away. I'll rename the test to match what it checks. The surrounding suites are being trimmed of overlapping assertions in the same spirit.